Loader IDs across the app's activities are written as bare integer literals such as 393219, 28674, 196616 and 36865. They are repeated in several places per screen (initLoader, restartLoader and the onCreated callback), and the same value, such as 196616, is copied into more than one activity. Nothing shows what a number stands for, and changing one copy but not another would break the loader wiring. Each ID should have a readable name defined in one shared place.

In the feed message activity, initFeedMsgLoader builds a new FeedMsgLoader for each offset. The first call goes through initLoader and later calls go through restartLoader, both with the literal 393219. onCreatedFeedMsgCallback hands back mFeedMsgLoader only when the id equals that same literal. These three sites must agree exactly, but nothing enforces it. The comment above them also repeats the raw number. Other activities have the same pattern: 28674 for team info, 28673 for user info, 196614 for feedback, 36865 for the area list, 262147 for album content, and 196616 shared by two profile-update screens. I'll give every ID a named int in a shared constants class, LoaderIDConstant, and refer to it everywhere. A per-class private constant would not fit, because the profile-update ID is reused across activities, and the numbers probably follow some grouping scheme that belongs in one place. I also update the comments so they name the constant instead of the number.

The constants have to be compile-time int constants, meaning static final with literal values. DancingListActivity uses the album ID as a switch case label, which only accepts such constants. Each constant should keep the same value as the literal it replaces so loader behaviour does not change. A test, or at least a check, should confirm each constant equals its old number and that no two unrelated screens end up with the same ID. Any remaining literal loader IDs in files not yet converted still need a look.